Three notification builders in NotificationsManager pass a bare `2` to setGroupAlertBehavior. Readers cannot tell which alert mode that means without checking the NotificationCompat docs. A reviewer could easily mistake or mistype the number. Spell out the intended group alert behavior by name at each site so the intent is clear. How the notifications alert must not change.

The three builders are the legacy SMS conversation notification, the chat thread message notification that uses messageData.sentTimestamp, and the SMS conversation notification. Each sets high priority, default sound and vibration, auto-cancel, and then calls setGroupAlertBehavior(2). NotificationCompat defines the group alert modes as integer constants. I believe 2 is GROUP_ALERT_CHILDREN, meaning only child notifications in a group make noise and the group summary stays silent. That fits per-conversation notifications that may be gathered under a summary. The magic number hides that choice and invites confusion with GROUP_ALERT_ALL or GROUP_ALERT_SUMMARY.

The fix is to pass NotificationCompat.GROUP_ALERT_CHILDREN at all three sites. NotificationCompat is already used for PRIORITY_HIGH and DEFAULT_ALL, so no new import should be needed. I keep the literal's value, because changing the mode would change what users hear and feel. Before relying on that, I should confirm the constant really equals 2 in the support library version the project uses. A local named constant would only duplicate the library's own. It is worth searching the rest of the project for other numeric group-alert arguments. Behaviour is unchanged, so a test would at most check that a built notification reports GROUP_ALERT_CHILDREN from getGroupAlertBehavior.